The app-wide flag that gates login-only actions is named `isFirstLaunch`, but it does not mean "first launch". The service handles subscribing, following and cancelling topics, following authors, collecting articles, and signing up. For each, it checks this flag to decide whether to proceed or send the user to the login screen. Other screens and the logout flow use it the same way. The name misleads anyone reading or changing this code and invites misuse. The flag should be named for what it means, whether the user is logged in, everywhere it is used, with no change in behaviour.

In this service, every login-gated action tests `ReaderApplication.isFirstLaunch`. That covers the `subscribe:///add`, `attention:///add` and `attention:///cancel` URL handlers, the collect button and `add_collect` listener, the sign-up popup, and `requestAuthorFollow`. When the flag is true, the code goes on to read the account and make the request. When it is false, it starts `NewLoginActivity`. One branch tests the negation, `!isFirstLaunch`, and redirects to login. Elsewhere the logout path in `CancelRegisterActivity` sets the flag to false right after removing the cached login. So the flag really stores login state, and the name is simply wrong.

I will rename the field to `isLogin` and update every reference. The field declaration in `ReaderApplication` has to change as well, and so does whatever sets it to true on login, which I still need to track down. I am not replacing the flag with a direct check such as `getAccountInfo() != null`. Several call sites test the flag first and then check the account separately, and `HomeSSOWebViewFragment` combines the two. Merging them would quietly change behaviour wherever the flag and the cached account disagree, and this task is a rename only. I am also not keeping an alias or deprecated getter. A public static field gives a compile error at every stale use, and that makes a complete rename easy to confirm.

Negated uses must stay negated. That applies to the redirect branch here, `TopicFragment.showEmptyTip`, and `MyReadRecordListFragment`. Assignments must keep the same value, as in `CancelRegisterActivity` and `ColumnsMergeTest`, which set it to false. Comments that mention the old name also need updating, for example in `TopicFragment` and `LivingListItemDetailActivity`, so they do not point at a field that no longer exists. Many other files use the flag, including adapters, video activities and the ask-gov fragments. I will do a project-wide search so nothing still refers to `isFirstLaunch`, including any code that really meant first launch and may have misused the flag.

Tests should pin down that nothing changes. With the flag false, collecting or following from the detail service should open `NewLoginActivity` and send no request. With it true and an account present, the request should go out. The existing `ColumnsMergeTest`, which resets the flag to false before merging columns, should pass unchanged after the rename.